The connectivity helpers in Check_Connection read the connectivity service name through the Context instance instead of the Context class. Lint flags this as a static member reached through an instance, and it obscures intent. These lookups should read cleanly and stop producing warnings, with no change in behaviour.

Both checkingMyNetworkConncetion and checkingMyNetworkConncetionWithAuthentication call c.getSystemService(c.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant on Context, so reading it through the parameter c works, but it reads as if the value depended on the object. Qualifying it as Context.CONNECTIVITY_SERVICE resolves to the same string, so getSystemService returns the same ConnectivityManager. The rest of each method stays as it is: the null check on getActiveNetworkInfo and the isAvailable test.

I am doing the same cleanup across the project so it is consistent. That covers ReportActivity's isNetworkAvailable, the bare 0 passed to getSharedPreferences and used for PRIVATE_MODE, the raw network types 0 and 1, the API level 23 checks, and Window.FEATURE_NO_TITLE reached through the dialog's window. Since nothing changes at runtime, there is no new behaviour to test. An existing connectivity test, if there is one, should still pass with the network present and absent, and lint should no longer flag these lines.